The test sources carry leftover imports that nothing uses, and several tests repeat the same loop that redirects MediaStore download entries to a stream. The suite should read cleanly, with each test file importing only what it uses and the download redirection kept in one place.

In this test class the imports of assertNull, ShadowApplication, ShadowDialog and java.util.List look like leftovers from earlier versions of the tests. Before deleting them I need to confirm that nothing in the class still refers to them, so the compiler stays happy. The remaining imports, such as assertNotNull, ShadowAlertDialog, ShadowToast, ShadowWebView, Callable and Executors, stay as they are. No behaviour in this file changes; it only gets quieter for the IDE and linters.

The same cleanup is going through the sibling tests. The update, download and menu tests each register the content resolver's output stream for MediaStore download ids 1 through 9. I am moving that loop into one shared helper on AppHost, so the update and menu tests' MediaStore imports also become unused. Because this is pure cleanup, no new test is needed. The existing suite compiling and passing unchanged is the check.